The footer and header accessors on EntryDetails return broad spec types. Because of that, callers cannot reach the badge reference on the footer or the color reference on the header without extra casts. Tighten both return types to the narrower specs that already expose those fields, matching the narrowing being done across the other tree-model classes.

Right now getFooter casts the cached LinkHolder12 tree to LinkHolderSpec2, and getHeader casts the cached HeaderHolder4 tree to HeaderHolderSpec. Any consumer that needs the badge ref or color ref has to downcast again. The fix is to declare the narrower types, LinkHolderSpec2BadgeRef and HeaderHolderSpecColorRef, as both the return type and the cast target. The cache keys and the concrete classes stay the same. This follows the pattern used in Layout9, Card8, ResultNode9 and the others.

This works only if those narrower specs exist and LinkHolder12 and HeaderHolder4 implement them; otherwise the casts fail at runtime. Since both methods are overrides, the Story2 interface probably has to declare the same narrowed return types. I'll check that and any implementors. Tests should fetch both accessors from a populated EntryDetails and assert the returned objects are instances of the narrowed types. They should also confirm that a missing footer or header still comes back null.